Opening a gold order's details with only an order number (keyId 7, or 6), an insurance method and an insurance fee breaks "arrange driver" when cargo insurance is bought (method 2). The balance check does not know the fee. The top-up hint reads it from an order object that is never loaded on this path. When the balance is enough, the arrange screen also does not learn which keyId it came from. The flow should warn and top up using the fee that was passed in, then arrange correctly.

In GoldOrderDetailsActivity, keyId and flag come from the extras. For keyId 6 or 7 only orderNo and buyInsuranceMethod are read, and no order object is built. The comment on the rlCode handler says the keyId 7 path uses just those extras. With buyInsuranceMethod 2 it calls getMyWallet(), and the low-balance hint in showPayHint builds its text from order.getInsuranceFee(). On this path order is probably null, so the hint fails before it can show. The insuranceFree field exists, but nothing fills it for keyId 6 or 7, so any comparison against it probably runs against zero.

The fix is to read the fee from the intent into insuranceFree in the keyId 6/7 branch and have showPayHint format insuranceFree rather than the order. For the other keyIds I still need to check that insuranceFree is already set from the order, so their message does not change. I could build a partial order object instead, but that spreads fake state; the field is already there. When the balance is enough, the bundle for AddTeamDialog should also carry keyId, next to arrangeDriver, orderNo, detalis and insuranceType. I still need to check how AddTeamDialog reads it. I will also update the field and handler comments.

The test logs in, sets the wallet balance to 100, and opens the details with keyId 7, an order number, method 2 and a fee of 120. Clicking rlCode must show the tip "安排司机系统会自动购买该票货源保险,您的余额少于120元请先充值". Its right button must open the top-up with ORDERAMOUNT "20.00", which is probably the fee minus the balance. Next it raises the balance to exactly 120, clicks again, and expects AddTeamDialog with keyId 7 and insuranceType 2. That pins the boundary where the balance equals the fee.